The Robolectric tests have no easy way to drive the shop's browsing screens. There is no coverage for the path that goes from the location picker to the drawer screen, then to the fragments it shows (categories, vendors, products, cart, orders) and to their list rows. Each new test would have to set up the signed-in app state by hand, flush fragment transactions, and wait for asynchronously loaded lists. The shared test base should make these steps short, so that browsing tests stay readable and do not break because of timing.

The shared test base already starts the stub shop server, registers users through `CustomHttpClient`, and has a `waitFor` helper. That helper runs the main looper until a `BooleanSupplier` holds, because background tasks post their results back to the looper. It has nothing for the screens after sign-in. A browsing test for `MainActivity` needs the state the location screen leaves on the `AppControlls` application: a user id, a user name, a city id and an area id. It also needs to find out which fragment sits in `R.id.content_frame`, and to reach a row of a `RecyclerView` whose adapter fills in later from a network call.

I'll add three static helpers. `startMain` sets the user id to "1", plus the given name, city and area, on the Robolectric application, and then sets up `MainActivity`. This avoids going through the location activity, which only one test needs to exercise fully. `shown` idles the main looper once, so that pending fragment transactions run, and then asks the activity's `getFragmentManager()` for the fragment in the content frame. The app uses framework fragments, not support ones. `row` waits until the list view exists and `findViewHolderForAdapterPosition` returns a holder, then returns that holder's `itemView`. A view that is not there yet, or is not laid out, therefore counts as "not ready" and is not an immediate failure. I find the view again after the wait and do not capture it beforehand, because a fragment swap can replace it.

One edge case remains: `shown` idles only once. A fragment that commits another transaction from a posted callback might need a `waitFor`. New browsing tests built on these helpers should check each fragment's class, the row contents and the cart badge, across realistic user flows.